The profile leaderboard view model describes its row binding with a project-local callback type. Sibling view models are moving to the binding-collection-adapter library's item-bind callback. Bring LeaderBoardVM onto the same library callback so every list in these screens binds rows the same way and the RecyclerView adapter can consume it directly.

LeaderBoardVM holds a lambda typed as RewardItemBinding<LeaderBoard>. It calls setLayout(170, 2131427763) on the binding and bindExtra(98, listener), and getItemBinding exposes that lambda. The view models around it (FriendsCardVM, UserDetailsVM's RulesVM and rewards VM, RecentPerformanceVM, CouponsVM, ContestSectionDetailsViewModel) are switching to me.tatarka.bindingcollectionadapter2.OnItemBind in the same pass. So the leaderboard has to follow, or its getter returns a type the shared adapter setup probably no longer accepts. The library binding names the layout call set, not setLayout, and bindExtra keeps its name. The lambda shape (binding, position, item) stays the same.

I keep the variable id 170 and the extra id 98 unchanged. I also keep reading the listener field at bind time, since the comment relies on the constructor having set it by then. The layout XML that calls getItemBinding probably still needs a check. A test should confirm that binding a row sets variable 170 with layout 2131427763 and passes the current listener as extra 98.